The registry's plugin lookup and invocation are stubs: finding a plugin always returns nothing and invoking one always reports failure. Because of that, the express loader hard-codes its own handling of the two ad networks, GDT (native ads) and Kuaishou (reward videos). I want slots the server assigns to a network to be loaded through a plugin registered for that network and for the kind of ad requested. A slot with no matching plugin should fall back to its own ads. Adding a network or ad kind should then mean registering a plugin, not editing the loader.

Today `findPlugin(sdkId, sdkVersion)` returns null and `invokePlugin` returns false. So every routing decision lives in `ExpressAdLoader.onResponse`. It branches on `NativeAd.UnionType.KS` to call `RewardAd.load` and on `GDT` to build a `NativeAdLoader` with an inline listener that converts each wrapper into a `NativeAd2`. Neither branch checks the requested ad type, so a Kuaishou slot requested as a feed would still be loaded as reward videos. The fix is to give the registry a real table keyed by union ordinal and answer type. GDT's native loader goes under type 1 and Kuaishou's reward loader under type 4. The loader then asks a proxy to invoke whatever is registered and falls back to `super.onResponse` when nothing matches.

`findPlugin` returns the registry's own class loader together with the registered info, since these plugins ship inside the SDK. That keeps the same shape a separately loaded plugin would use. `invokePlugin` loads the entry class through that loader and picks the public constructor whose parameter count equals the argument count. I match on count rather than exact types because the callers pass boxed and interface-typed values, and each entry has a single four-argument constructor (context, request id, slot id, extras). A class that can't be found returns false. A class that exists but has no constructor with that count is a programming error, so it throws `NoSuchMethodException` instead of quietly falling back. I still need to check how `AdLoaderProxy` calls `findPlugin` before invoking, because indexing its result assumes a registration exists.

On the plugin side, `NativeAdLoader` and a new `RewardAd.Loader` each gain that constructor. They read the calling loader from the extras, and `RewardAd.Loader` also reads the app id, which means `AdKeys` needs two new keys. The GDT conversion logic moves into the plugin. Tests should pin two things. A GDT feed slot should still yield its titled ad with the GDT union type. A Kuaishou slot requested as a feed has no plugin, so it should fall back to the slot's own answer, which here means no ad.